Two bugs in CategoriaDeIncidenteDAO. Asking for a name truncated to a given length returns one character fewer than requested. Duplicating a category always makes a full copy and ignores the copy mode passed in. Callers should get exactly what they ask for in both cases.

In getNombre(int longitud), when the name is longer than longitud, the code returns nombre.substring(0, longitud - 1). Because substring's end index is exclusive, that gives longitud - 1 characters, an off-by-one. Using longitud as the end index gives exactly longitud characters. The guard getNombre().length() > longitud keeps the index in range, and names at or under the limit still come back untouched through getNombre(). A longitud of zero now returns an empty string instead of throwing on a negative end index. A test should check that a name longer than the limit comes back with exactly longitud characters, and that a name exactly at the limit is returned unchanged.

In duplicar, the modalidadDeCopia parameter is accepted but never used: copiarA is always called with ModalidadDeCopia.COMPLETA. I'll pass the caller's mode through instead. Callers that relied on always getting a full copy probably need a look. A test should duplicate with a non-complete mode and check that only the fields that mode covers are copied.